In the SD card file list fragment, every place that marks an item as selected or unselected, or renames one, casts `adapter.items.get(...)` to `Option` before calling a setter. These casts look redundant, since the code elsewhere already assigns `adapter.items.get(i)` straight to an `Option` variable. They add noise and IDE warnings to the selection, select-all, deselect and rename paths. The goal is to drop this clutter so those paths are easier to read, with no change to what users see or how selection and renaming behave.

Right now the fragment reaches into `adapter.items` in several places: toggling one item's selection, select-all over "File" entries, clear-all, the deselect loop near the end of the class, and the rename dialog's success branch. Each setter call, whether `setSelected`, `setName` or `setPath`, goes through `((Option) adapter.items.get(x))`. In the same methods the code already writes `option = adapter.items.get(i)` or `Option option = adapter.items.get(position)` without a cast, and that compiles. So `items` is probably typed as a list of `Option`, and the casts add nothing.

I plan to remove only the casts and keep each expression as `adapter.items.get(...)`. I'm not switching these calls to the local `option` variable, even though in most spots it refers to the same element. In the rename handler I can't see from here how `option` relates to `posizione_temp`, so reusing it there could quietly change which item gets renamed. Keeping the element lookups as they are guarantees identical runtime behaviour. For the same reason I'm also leaving alone the `option` assignments in the deselect loops, which are now unused.

I need to confirm that the declared type of `adapter.items` really is a generic list of `Option` and not a raw list or a list of some supertype. If it isn't, the build will fail rather than misbehave. No other file needs changes. The checks worth keeping are behavioural: tapping an item toggles its selected state and updates the hide list, select-all marks only unselected "File" entries, clearing resets every item, and a successful rename updates that item's name and path.